Several screens still wire in their title bar through the old base title bar layout and its binding class. The project is moving every title bar onto the shared title bar layout used by the dialog-fragment base screens, with its own binding type. The goal is a single title bar layout and binding type everywhere. Then the old one can go away, and title bar changes only need to be made in one place. The ServiceGuildActivityBinding implementation here, and its sibling bindings, should include and cast to the shared title bar instead.

TitlebarBaseBindingImpl declares three include slots. Slot 0 is the root. Slot 1 is filled by including "base_titlebar_layout" through R.layout.base_titlebar_layout. Slot 2 maps to R.id.ll_content. The constructor casts bindings[1] to BaseTitlebarLayoutBinding and hands it to the ServiceGuildActivityBinding super constructor, with a local field count of 1. onFieldChange routes local field 0 to onChangeTitlebar, which also takes BaseTitlebarLayoutBinding. All of that ties this binding to the old layout.

The fix is a consistent rename at every point that names the old layout or type. The include string and resource change to "titlebar_dialog_fragment_base_layout" and R.layout.titlebar_dialog_fragment_base_layout. The casts and the onChangeTitlebar parameter change to TitlebarLayoutBinding. Slot indexes, the include count of 3, the ll_content mapping and the fieldId == 0 handling all stay as they are.

I'm not adding an adapter or keeping both types side by side. The include name, the cast in the constructor and the one in onFieldChange have to agree, or inflation hands back a binding of the wrong class and the cast fails at runtime. ServiceGuildActivityBinding's constructor parameter and its title bar field probably need the same type change in the superclass. I should also confirm that the new layout's generated binding really is named TitlebarLayoutBinding.

The sibling bindings need the same edit: AddDeviceFragmentBindingImpl, CurtainProgressBinding, BannerContentBinding and EditNameBinding2. EditNameBinding2 also has an odd `R()` call in hasPendingBindings that should become titleBar.hasPendingBindings().

A test should inflate each affected screen and check that the title bar field is a TitlebarLayoutBinding, with no ClassCastException. It should also check that a change to the title bar marks the parent binding dirty.